The result screen has two inner AsyncTask classes with meaningless names, Task and Task2. One downloads a product's server images to local files and the other downloads a file to use as the video path. Readers cannot tell from call sites or from comments that mention "Task" what the code does without opening the class. The classes should get names that say what they download. Call sites and comments should use the new names, and runtime behaviour should not change. The image call sites also wrap a single URL in an explicit String array, which adds noise.

Today the activity starts a separate background download for each non-empty product image slot, image1 through image6. For each one it increments loadcount, creates a fresh Task, executes it with a String array holding that URL, and adds the URL to netImages. For the first image it also disables acb_submit until the downloads finish. Task is an AsyncTask<String, Integer, String> that saves a network image into local storage and returns the path. Task2 does the same kind of work for a file that becomes the video path. Neither name says any of this, and a later comment in the upload-preparation loop explains that files under getFilesDir() are "local copies of server images made by Task". That sentence only makes sense if you already know what Task is.

I am renaming Task to DownloadImageTask and Task2 to DownloadVideoTask, and leaving each class body alone. The Chinese doc comments above each class already describe the purpose, so the new names simply match them. I considered also fixing the issues the in-class comments point at: the shared newFilePath that a later download can overwrite before the handler runs, and videoPath being set from the background thread. I am not doing that here. Those are behaviour changes and deserve their own review. Mixing them into a rename would hide them.

At the six image call sites I am collapsing the two-line "create a local, then execute with new String[]{...}" form into one line: new DownloadImageTask().execute(url). Since execute takes varargs, passing the single string builds the same one-element array, so doInBackground still receives one URL in strings. The loadcount increments, the netImages additions and the acb_submit disabling all stay as they are. The order still matters, because every task must be counted before any completion can compare its count against loadcount. I also reflow the comment in the upload loop so it names DownloadImageTask.

Task2 is not started anywhere else in the file, so it has no call site to update. Any other mention of Task or Task2 in this file, such as handler comments or log tags, needs a search and update too. Because these are non-static inner classes of the activity, nothing outside the file should refer to them, but a quick project-wide search is cheap. There is no new behaviour to test. The checks are that the project compiles and that opening a product with several images still disables submit until every image has downloaded and then re-enables it. The video download should still set the video path as before.